The reset path in FaceVerificationFragment, which runs after a fatal error is confirmed, is cluttered with redundant casts on the resetter's fields. These include casts to StepController, CaptureActions, ValueHolder, FaceTracker and StepTimer, plus an import needed only for one of them. The goal is for this reset code to read cleanly, with behaviour unchanged.

In the fatal-confirm handler, I take presenter.components.resetter into keyGroup and reset its parts. I set a fresh VerifyState on the controller, new CapturedImages on actions, and a new Slot(16, null) in the score holder. On the TfFaceDetector I zero the counters and clear the flags, and I set the timer's startedAt to -1L. Each field access is wrapped in a cast to the concrete type. The casts are probably redundant because SessionResetter already declares those fields with the concrete types, though I still need to confirm that in SessionResetter before dropping them. The ValueHolder import exists only for one cast, so it goes too.

I keep the TfFaceDetector cast. FaceTracker's detector is presumably declared as a more general type, and I need the TfFaceDetector-specific fields. The Objects.requireNonNull check on the controller and the final flow.onFatalConfirmed() call stay as they are. Nothing changes at runtime: the same assignments happen in the same order. The real check is that the file compiles. Any existing test of the reset, checking that the detector state and startedAt are cleared, should still pass.